Across the app, the loading-indicator methods are named backwards. showLoading hides the indicator and hideLoading shows it, so every presenter calls the opposite of what it means. This is confusing and invites bugs. The names should match what they do, and what users see should stay the same.

In SelectModelPresenter, loadBrands and loadProducts call modelView.hideLoading() as a request starts. finishLoading calls modelView.showLoading() on every outcome, before any error toast. In SelectModelActivity, hideLoading actually makes llLoading visible, and showLoading makes it GONE and calls hideLoadingDialog. The screen behaves correctly only because both sides are inverted. LoginActivity/LoginPresenter, UserDevicesFragment/UserDevicesPresenter, SelectSubCategoryActivity/SelectSubCategoryPresenter and WebViewActivity's BrowserClient callbacks have the same inversion.

Swapping only the presenter calls would break every screen: the indicator would hide at request start and show at the end. Swapping only the view bodies would break things the same way. So I swap both the implementation names and the call sites together, everywhere, leaving the method bodies untouched. Any implementer or caller I miss would leave that screen with a stuck or missing indicator, so other implementers of the view contract probably still need a look. In WebViewActivity, the no-arg hideLoading override delegates to a two-argument showLoading(String, boolean); I need to check that this overload still resolves as intended. A test with a mocked view should verify that showLoading comes before the request and that hideLoading runs on both success and error paths, with the message only when showError is true.